The start screen of the stories flow doesn't build against the current shared story fragment and view model. Its layout, header text colour and start button all use calls that no longer match. The start screen should compile again, show its layout and coloured user header, and move on to the stories when the start button is tapped.

StartStoryFragment overrides a `layoutResId` property. It colours the user header through a `parseColor()` extension on `story.userHeadColor`, and its start button calls `viewModel.onStartButtonClick()`. The base StoryFragment now uses its own `parseColor(...)` helper that takes the colour string as an argument. EndStoryFragment now calls `viewModel.showStart()`, so the view model's navigation is probably expressed as show-this-screen calls. I'll override `getLayoutResId()` instead. I'll pass `story.userHeadColor` to the inherited `parseColor`, and the button will call `viewModel.showStories()`. I'm matching the existing API rather than adding shims like a property alias or a wrapper method, because that keeps the sibling fragments consistent.

The base class wraps `headerColor` in `orEmpty()`. I still need to check whether `userHeadColor` is nullable and needs the same treatment. A test should check that tapping the start button triggers `showStories()`. It should also check that the layout resolves to `story_fragment_start`.